The animated switch view misbehaves in several ways. If only one of the two centre labels is set, no text is measured, so the label is laid out as if it had zero size. Calling the programmatic on/off setter while a drag offset is pending leaves the knob drawn out of place. Changing the height, width, padding or image size after construction has no visible effect until something else rebuilds the geometry. All of these should just work.

Right now initOrRefreshTxt bails out when either mCenterLeftDesc or mCenterRightDesc is empty. That means a switch with only one label never gets mTxtWidth and mTxtHeight computed, and they stay at their earlier values, which start at 0. The guard ought to return only when both are empty. The comment above it makes the same claim, so I'll reword it to say at least one text must be non-empty. I still need to check that the measuring code further down copes with one empty string and doesn't assume both are present.

The setter that jumps to on or off sets status to STATUS_IDLE_RIGHT or STATUS_IDLE_LEFT and invalidates, but it leaves mCurMoveLength alone. Any leftover drag or animation offset therefore still shifts the knob away from its idle spot, so I'll reset it to 0 before invalidate. The setters setmHeight, setmWidth, setmPaddingSize and setmImgSize only store the field, so the cached rects stay stale. Each one should call initOrRefreshRect, the same routine the view already uses to build that geometry. I'm not adding a deferred layout pass for this. Tests should cover a single non-empty label getting a non-zero text size, the knob sitting at idle after a drag followed by the setter, and rect bounds changing after each dimension setter.